The top banner on the lecture/teacher screen treats each banner item as a different bean class (CommBan) than the one the banner response declares for its items. That coupling is fragile: if the items are not really that class, loading banner images or tapping a banner can fail at runtime. The banner should take its image, link, article id and title straight from the banner response's own items, with nothing else changing.

Today the XBanner image loader and the click listener both take `commMeiYuBan.getData().get(position)` and cast it to `CommBan` before calling `getImg_src()`, `getUrl()`, `getArticleId()` and `getTitle()`. Since nothing else in the project needs to change, the element type that `getData()` returns probably already exposes those same getters. So the casts add nothing at compile time. At run time they assert a concrete class that is probably not what the response holds, and a mismatch would throw `ClassCastException` when the banner binds or is tapped. The simplest fix is to drop the casts and call the getters on the element directly, so the compiler checks the calls against the declared type. Once nothing refers to `CommBan`, its import goes too. I prefer this to keeping the casts or changing what `CommMeiYuBan` returns, because it leaves the bean model alone and removes the only link to a second class.

Everything else stays the same: the Glide placeholder, the extra keys passed to `WebActivity`, and the existing warning that the adapter indexes the response by position, so the banner data must not be swapped while in use. Before finishing I still need to check that `getData()` is really a typed list and not a raw one, because with a raw list the calls would not compile. A test should bind a banner from a parsed `CommMeiYuBan` response and click an item. It should then check that the intent carries that item's url, id, image path and title, and that no cast error occurs.